The recording screen is full of unexplained literal numbers: one-second timer ticks written as 1000, the recording format passed as 22050, 1 and 16, request codes written as 4387 and 0x1120, and the child-screen pass-through result checked against a bare 1. The same values are repeated in other screens, such as the clipping screen, so they can drift apart and are hard to read or audit. The literals should be replaced with named, shared values, and the screen should behave exactly as it does now: same timing, same audio format, same request and result handling.

Today the recording screen's CountDownTimer runs for mLimitLength * 1000 milliseconds and ticks every 1000. AudioRecorderUtil.getInstanse is called with 22050, 1 and 16. mAudioKit.encode gets the odd-looking 0.000000 twice plus a bitrate of 64000. onActivityResult passes the result up and finishes when resultCode == 1, and it picks up the background track in case 4387. onAddBG starts ImportActivity with 4387, and the lyrics screen is started with 0x1120. None of these numbers is named, and the clipping screen repeats the same 22050/1/16 format and the 4387 request code, so the two screens only agree by coincidence.

The fix is to refer to values in Constant, which is already imported elsewhere through com.ixvitro.utils.Constant. I use Constant.SECOND_MS for the timer, Constant.AudioKit.SAMPLE_RATE, CHANNELS and SAMPLE_FMT for the recorder, and Constant.RequestCode.DIY_BG_CODE for both the onAddBG launch and its matching case. For the pass-through check I use the framework's RESULT_FIRST_USER rather than a new constant, because that is exactly the value 1 that Android reserves for the first user-defined result. A project constant for the same thing would only add a second name. The two 0.000000 literals in encode become plain 0. They are probably double parameters, so the int literal widens to the same value and nothing changes. I leave the 64000 bitrate alone for now.

Several edge cases need checking. The values in Constant have to match the old literals exactly: SECOND_MS must be 1000, the audio triple must be 22050, 1 and 16, and DIY_BG_CODE must be 4387. Because a case label must be a compile-time constant, DIY_BG_CODE has to be a static final primitive, or the switch will not compile. RECORD_CODE replaces 0x1120. If anything handles that code, probably a case in this onActivityResult or a caller that compares against 4384, it has to use the same constant, and I still need to look for that. Multiplying mLimitLength by SECOND_MS keeps the same arithmetic; whether SECOND_MS is int or long, the limits here are small enough that overflow is not a concern.

Other places need the same treatment so the shared values stay in step. The clipping screen uses the same request code and resample format. The order screen uses a one-second countdown and a default start of 60000, and the main screen uses task ids and its own request codes. Any other screen that still hardcodes 4387 or 22050/1/16 should switch too, or the values will drift apart.

Because this is meant to be behaviour-preserving, a test should check that the constants have the old values. It should also check that picking a background from ImportActivity still fills mBgInfo, that a child returning result 1 still propagates and closes the screen, and that the recording countdown still starts at the limit and ticks once per second.